When a photo story has no pending uploads, publishing sends the completion but the loading indicator stays on screen. Also, if the fragment is torn down while the background publish work is still running, the leftover work can act on a dead screen or crash. Publishing should finish cleanly in both cases.

Inside publishStoryProgress, showLoading runs and a worker thread starts. In the branch with no resources left to upload, the thread loads the EventStory by mStoryId and calls sendCompletedRequest, but it never signals the handler. Message 0 calls hideLoading, so in this path the loading indicator is never dismissed. The fix is to send message 0 after the completion request, as the other paths probably already do. The thread reads the mHandler field directly, and onDestroy clears that field, so a publish that outlives the fragment would hit a null handler.

I capture the handler in a final local before the thread starts, so the worker never reads a field that may be null. Rather than add null checks at every send, I have handleMessage return early when mActivity is null, so late messages are dropped harmlessly. A test should cover that the no-upload path hides the loading indicator. It should also cover that destroying the fragment mid-publish crashes nothing.